The special characters screen still wires its symbol list clicks through BaseRecyclerAdapter's listener type. The rest of the app is standardizing item click handling on the BaseListAdapter listener interfaces. This screen should use the same listener contract as the other lists. Tapping a symbol and opening its popup menu must keep working exactly as before.

In SpecialCharactersActivity, the TextMenuAdapter gets an anonymous BaseRecyclerAdapter.ItemClickListener<String> twice. The first is set right after construction. The second is set after the items are loaded from SpecialCharacterStore, and it builds a PopupMenu through PopupMenuHelper for the tapped view. Other screens such as FileChooserActivity and EditorActivity are moving to BaseListAdapter.OnItemClickListener. BaseListAdapter is gaining a setOnItemClickListener(OnItemClickListener) overload that forwards to setClickListener. So this screen's references to the old BaseRecyclerAdapter type are the piece that is out of step. I swap the import to BaseListAdapter and retype both anonymous listeners as BaseListAdapter.OnItemClickListener<String>. The onItemClick(View, String) bodies stay as they are.

One thing to check is that TextMenuAdapter actually extends BaseListAdapter, or at least accepts this type in setOnItemClickListener. If it still descends from BaseRecyclerAdapter, this will not compile, so I need to look at it. The second setOnItemClickListener call probably replaces the first, and I keep that order unchanged. A quick test should confirm that tapping a symbol still opens the popup anchored to the row.